Many activities override onOptionsItemSelected with a parameter named itemActAboutUs. The name looks copy-pasted from an About Us screen and is misleading everywhere else. I want the parameter renamed to the conventional `item` across these activities so the handlers read clearly and match the MenuItem override signature. Behaviour must stay exactly the same.

In this activity, onOptionsItemSelected receives the MenuItem as itemActAboutUs. It checks whether the id is android.R.id.home. If so, it calls finish() and overridePendingTransition with enter_left and exit_right, then returns super.onOptionsItemSelected with the same item. The name has nothing to do with booking appointments or doctor lists. The same name shows up in many other activities, including ActRSA, ActTrackMyClaims, ActFeedback, ActLocators and ActOPDCashless, so it was probably spread by copying one handler around. It is only a naming problem, but it makes readers think the code is tied to an About Us screen.

I'll rename it to `item` everywhere, since that is the usual name for this override. I won't pull the shared home-handling into BaseActivity, even though the repetition suggests it. That would change behaviour and review scope, and this task is meant to be a pure rename. Kotlin parameter names are local, so no callers are affected. Any remaining copies still need a project-wide search. No new test is needed beyond confirming the build and that the toolbar home button still finishes with the slide animation.